The spin-the-wheel mini game stops on the wrong slot whenever the number of rewards is not eight. The wheel always turns in fixed 45-degree steps instead of matching how the slots are laid out. The wheel should land on the reward the player actually wins, whatever the reward count.

Right now the target rotation is 360 - (i - 1) * (360 / 8) + 90, where i is probIndex + 1. Anything above 360 is then reduced modulo 360. The step size is hard-coded to 45 degrees. The slots themselves are laid out according to the reward count, so with any count other than eight the final angle drifts away from the selected slot. The comment even admits the step is fixed "whatever the reward count". I will take the divisor from getRewards().size() so the step matches the slot layout. The offset of 90 and the wrap-above-360 logic stay as they are.

There are edge cases. The division is still integer math, so counts that do not divide 360 evenly get a truncated step. I should check that the slot layout truncates the same way. An empty reward list would now divide by zero. This is probably not reachable, but it is worth checking. A test should pin down that eight rewards still give 90 for index 0 and 360 for index 2. It should also check a count like six, where index 1 gives 390, which wraps to 30.